The range request for home posts takes its "to" value from a field called `selectedTab` on the home screen. That name suggests a UI tab index, not the page size of the request, which makes the paging code misleading and easy to misuse. The field should be named for what it actually means so readers and future changes treat it correctly.

In the default branch of HomeDataLoader's run logic, the range request URL is built from `ApiConfig.rangePostsUrl`, the joined language list, then "&from=" with `homemahan.pageIndex` and "&to=" with `homemahan.selectedTab`. The comment even reads "pageIndex 0 and selectedTab 10 give &from=0&to=10", so the field is really a page limit and only wears a tab name. The field's initializer is `ApiConfig.DEFAULT_SELECTED_TAB`, which probably adds to the confusion, but I'm leaving that constant alone. Renaming it could touch other users.

I'll rename the field on Homemahan to `pageLimit` and update this URL builder and its comment. I'm not changing the type or the default value, so the generated URL stays byte-for-byte the same. I still need to check the rest of the project for other reads or writes of `selectedTab`, because any leftover reference won't compile. A test should assert that pageIndex 0 with a limit of 10 produces "&from=0&to=10".